The name command that carries two device addresses is built wrongly. The second address is written straight after the first, with no type and no length of its own. A device reading the TLV stream therefore treats those address bytes as a new field header, and it misreads everything after them, including the SPP and LE connect values. Each address needs its own properly labelled field.

In CommandParser.buildNameCommand the command is built by chaining ByteUtils2.concat calls. First comes field1, then device1Addr. Where the second address's header belongs, the code concatenates an empty array, and then it appends device2Addr raw. After that come the type 3 field for sppConnect and the type 6 field for leConnect, each with length 1. Without a header, the first byte of the second address gets read as a type and the next byte as a length. That shifts the parse, so the connect fields land in the wrong place. The empty concat looks like a placeholder that was never filled in. The fix is to put type 2 and device2Addr.length in that spot, following the same type, length, value pattern as the connect fields. I take the length from the array rather than hard-coding 6 so the header always matches what is written. The length is cast to a byte, which holds as long as addresses stay short.

The test should pin down the whole byte sequence, not just the presence of a type 2 field. With two distinct six-byte addresses, sppConnect 1, leConnect 0 and empty name strings, I expect 1, 6 and the first address, then 2, 6 and the second address, then 3, 1, 1 and 6, 1, 0. Empty names probably add nothing after that, and the full-array comparison will confirm it. I'm putting this in MbbCommandSenderTest next to the other codec tests, which means importing CommandParser there.